In the contact-item DB manager, the query that lists contact items by added state keeps its results in a local variable called `msgs`, as if they were messages. Rename it so the code reads correctly and is easier to maintain. Behaviour should not change.

The method `listImContactItemsOrderByClickState(boolean isAdded)` opens a readable database and gets the `ImContactItemDao`. It builds a query filtered on `Properties.IsAdded.eq(isAdded)`, puts the list into a local named `msgs`, clears the session and returns the list. If an exception is caught, it returns null. The name `msgs` probably comes from copying a message-related manager. It describes the wrong thing: the list holds `ImContactItem` objects, not messages, and that confuses anyone reading the method.

I'll rename the local to `items` at its declaration, assignment and return. Nothing else changes: the query, the `daoSession.clear()` call, the catch block and the null return on failure all stay as they are. The variable is local, so no callers or other files are affected. I'm leaving the method name alone even though it says "OrderBy" and the query does no ordering, because renaming it would reach into the interface and every caller. No new test is needed; existing behaviour should hold exactly.